The guide test currently reads whatever hour the picker happens to show and trusts it. It never chooses an hour itself, so selecting a specific value on the hour wheel is untested. The test should pick a known hour and confirm the wheel reports it before the time is set.

Right now the test opens the picker, checks that it is showing and that the guide window is dimmed to 0.6 alpha. It then builds the picked time from the hour and minute wheels' getSelctedIndex().code and clicks tv_set. The hour is whatever the wheel defaults to, so if selecting by value were broken the test would still pass. I'll hold the hour PickerView in a local, call setSelected("05"), and check that getSelctedIndex().text is "05" before building the string from its code. Driving the wheel through its own selection method is closer to what a user does than trusting the default.

Edge cases are a text that is not among the wheel's items and a leading zero. I use "05", which probably matches the zero-padded labels, but that still needs a look. The later checks use the built string, so they follow the chosen hour without needing any changes.